The live module's Robolectric screen tests each carry their own private copies of the same helpers. These helpers wait on the main looper until a screen settles, collect the visible texts under a view, and lay out a view before recording it. The top-fans test, the bouncers test and the social test repeat them almost word for word, so any fix or tweak has to be made several times and the copies can drift apart. I want these tests to use one shared set of helpers, with the same waits, text reads, recording sizes and output folders as today.

Right now StreamerTopFansTest defines three private helpers besides `stats`. `texts` walks a view tree and skips anything not VISIBLE. It takes the text of each TextView when that text is non-empty, and it recurses through ViewGroup children in order. `settleOn` idles the main looper every 50ms for up to 15 seconds until its lambda returns non-null, then throws "the screen never settled". `record` measures and lays out the given root at exactly 720 by 1280 and hands it to `recordScreen` under "target/live-fans". StreamerBouncersTest and SnsSocialTest carry the same `texts` and `settleOn`. Their `record` takes an Activity and re-measures its decor view at its own current width and height. That is the whole problem: identical code copied three or more times, and nothing keeps it in line.

I'm moving these into one top-level file in the `io.wondrous.sns` package, next to the other things the live tests share. `settleOn` moves with the same 15-second deadline, 50ms sleep and failure message, so waits behave as before. The text walk becomes `shownTexts`. That name says what it returns, the texts the user can actually see, and it doesn't collide with a local variable or another helper. The two kinds of record call differ only in where the size comes from. So `recordLaidOut` gets one form that takes a View plus an explicit width and height, and one that takes an Activity and uses its decor view's current size. I considered making every test lay out at a fixed size, but that would change what the activity-based tests record. Keeping both forms means each test records exactly what it recorded before.

In this file, each `texts` call becomes `shownTexts`: the three-row comparisons in both fan-list tests and the check that "Bob" appears in the mini-profile sheet. `record` stays as a thin private wrapper that passes "target/live-fans" and 720 by 1280, so its call sites don't change. The Looper and TextView imports aren't needed here anymore. `shadowOf` stays imported, probably because the file still uses it elsewhere, and I should check that before touching it. The bouncers and social tests get the same treatment, each keeping its own output folder. Any other test in the module with a private copy should probably switch too, and that still needs a look.

The edge cases matter because the assertions depend on the exact walk order and filtering. An invisible parent must still hide all of its children. Empty or null texts must still be dropped, or the "list is empty" waits after removing or unblocking a member would never succeed. Children must come out in index order, because the fan rows are compared as ordered pairs like "Ann", "120". The shared copy has to keep all of this exactly, not tidy it up.

No new test is needed. The existing screen tests should pass unchanged and write the same images under the same names and folders. If a fan-row comparison or one of the settle waits starts failing after the move, that means the shared walk or wait differs from the old private ones.